The USB HID scanner device class has dead locals that add noise and trigger unused-variable warnings. In findIntfAndEpt, a return-code variable is assigned only to be returned immediately. In the endpoint checks, type and packet-size values are read and never used. Remove this clutter. Behaviour and return codes must not change.

Today findIntfAndEpt declares retCode as 0 and touches it in only one place. In the connected-and-permitted branch it stores the result of openUSBDevice and then returns it. Every other path returns a literal, such as 300 when mUsbDevice is null. So the variable adds nothing, and I can return openUSBDevice() directly. Further down, once epIn is confirmed to be an input endpoint, the code reads getType() and getMaxPacketSize() into epInType and maxPacketSizeIN. Once epOut passes its output check, it reads getType() into epOutType. None of these are used afterwards.

I'm deleting them rather than putting them to use, for example by validating the endpoint type. Adding validation would change which devices are accepted, and this is meant to be a pure cleanup. The getters look like plain accessors, so dropping the calls should not alter state. The 400 early returns stay exactly as they are. I'm leaving the existing comment about epOut possibly staying null untouched. A test only needs to confirm that the return codes 100, 200, 300 and 400 still come out for the same device setups.